When a track's metadata can't be read during playback, the metadata reader is never released, so its native resources leak on every failing track. It should always be freed, whether or not reading the artist and album succeeds.

In play(int), a MediaMetadataRetriever is created and release() is called only as the last statement inside the try. If setDataSource or extractMetadata throws, control jumps to the catch that nulls mArtist and mAlbum, and the retriever is dropped without release(). A playlist with many unreadable files therefore leaks one native retriever per failure. I could add a finally block with release(), but release() can itself throw IOException, which would force a nested try. Declaring the retriever as a try-with-resources resource is tidier: close() runs on every path, and an exception from close() reaches the existing catch of RuntimeException | IOException.

One consequence stays the same as now. If closing fails after extraction succeeds, the catch still nulls the artist and album. I need to confirm the project's minimum API level supports using MediaMetadataRetriever as an AutoCloseable, since that is probably tied to newer platform versions. A test should check two things: the retriever is closed when setDataSource fails on a bad path, and mArtist and mAlbum are still filled for a readable track.